The photo crop screen reads the EXIF orientation in two places and feeds bare numbers (6, 3 and 8) into a rotation call. Nothing explains where these values come from, and next to rotateDegree values of 90, 180 and 270 they look like typos. The done button's click handler also uses a meaningless parameter name, arg0. As part of the wider readability pass across the image screens, this code should say what it means. Rotation handling, the reported rotation angle and the done button's behaviour must all stay exactly as they are.

In both orientation blocks, the code reads TAG_ORIENTATION from ExifInterface and compares it against ORIENTATION_ROTATE_90, _180 and _270. For each match it calls matrix.postRotate with 6, 3 or 8 and sets rotateDegree to 90, 180 or 270. Those literals are exactly the values of the EXIF constants the branch has just tested. So the numbers are the orientation codes themselves, not degrees. Written as bare integers, that is invisible, and a reader would reasonably "fix" them into 90/180/270. That would change what the matrix holds. I want to name the constants instead, so the values stay numerically identical and the behaviour does not move at all.

The first block's comment says only rotateDegree is used later and the local matrix is never applied. In the second block I still need to check how matrix is used afterwards. Correcting its rotation would be a separate change with its own risk, so it is out of scope here. What I am after is that the source states plainly what it passes. In the done button's onClick, I rename arg0 to v to match the usual View.OnClickListener convention. The body keeps disabling the view before it starts the worker thread, so a second tap still starts no second thread.

This matches the other cleanups going in alongside it: redundant casts and parentheses are dropped, Color.WHITE replaces a hex literal, and vague locals are renamed. None of these should alter output. A test should pin down that orientations 90, 180 and 270 still yield rotateDegree 90, 180 and 270, and that normal orientation leaves it untouched. It should also check that tapping done disables the button and produces a single result.